In the emoticon detail screen, the grid can get stuck without refreshing in two cases: after an emoticon is removed from a non-empty list, and when a later page of emoticons arrives. The list should rebuild right away in both cases, because users otherwise see stale or missing items.

Today the handler for message 0 rebuilds the list only after network detail has arrived, which the code tracks with netDataLoaded. needReload also probably has to be set. The page-response path always sets needReload and sends message 0. For a later page, though, nextBeginID is non-zero, which means the detail was already fetched. Still, nothing marks netDataLoaded as true along that path, so the rebuild can be skipped. The removal path has a related problem. It removes the entry from emoticonBean.emoticonList and sends message 0 while the list still has items, but it sets neither flag, so the gate may block that rebuild too.

My fix is to set both flags right before sending message 0 on the removal path. On the page path, I set netDataLoaded only when nextBeginID != 0, so the first page keeps waiting for detail as before. I don't want to loosen the gate in the handler itself, because the first-load ordering depends on it. I should also check that no other place resets netDataLoaded in a way that could race with these. A test should cover three cases: removing an item rebuilds the list, loading a second page rebuilds it even if detail arrived earlier, and the first page still waits for detail.